The click listeners inside DrawActivity reach the AspectJ runtime through short, meaningless names. The factory is a class called `b` in `org.aspectj.a.b`, the join point type is `a`, the static part is `a.a_2`, and the calls are `factory.a(...)` and `b.a(...)`. Nobody can tell from the code what a listener builds or hands to the autotrack tracer, so these classes are hard to read and risky to touch. They should use the standard AspectJ runtime API under its real names and behave exactly as they do now. The tracer wiring and the click bodies stay the same.

Today each listener, for example DrawActivity$21, keeps a static `ajc$tjp_0` typed `a.a_2`. In `ajc$preClinit` it fills that field by building a `b` factory for "DrawActivity.java" and calling `a` twice. The inner call takes the modifier "1", the name "onClick", the declaring class, the parameter type android.view.View, the parameter name, an empty exceptions string and "void". The outer call takes "method-execution", that signature and a line number. On each click it calls `b.a(ajc$tjp_0, this, this, it)` to get a join point. It then packs the join point with the listener and the view into an AjcClosure and sends it to the autotrack tracer with the flag 69648. The call shapes match the AspectJ runtime, so I am confident the targets are `Factory`, its `makeSJP` and `makeMethodSig`, the static `makeJP`, `JoinPoint`, and `JoinPoint.StaticPart`.

I am renaming to the real API and not leaving the short aliases with comments added. Comments would still leave every signature unreadable. I am also not adding a local wrapper, because that would be one more layer between the weaving pattern and the tracer. I keep every argument as it is: the kind string, the modifier "1", the parameter names ("view" here, "v" in others), the line numbers such as 1382, and 69648. Changing any of them would alter what the tracer records.

`onClick_aroundBody0` takes the join point as a parameter, so its type has to change as well. That means the AjcClosure classes, which call it, probably need the same update, and I still need to check them. The same pattern repeats in DrawActivity$9$1, $4$1, $10, $13 and more. I am doing them all together so no file still imports `org.aspectj.a.b.b`. A test should confirm that a click still calls the tracer with a join point whose static part shows method-execution of onClick on the right class and line. It should also confirm the click body runs as before, for example autoDraw.useBackground, then autoDrawClick, then bomb.stopBackground.